There is a partner flow called WM, and the app cannot yet send its loan form to the backend or get the partner products offered afterwards. Users in that flow need to submit the form and then see and pick from the offered products.

Today the Retrofit ApiService has calls for refreshUserInfo and the other forms. Nothing posts a WM loan form, and nothing returns the products offered after it. KydPushData is also an empty Serializable with no fields. I'm adding two endpoints. The first is saveLoanInfo, which takes a SaveData JSON body and returns a ResultBean<Any?>, since only code==200 and msg matter. The second is fetchUserData, which has no parameters and returns ResultBean<KydPushData>. KydPushData now carries a nullable list of ProductOffer. I'm reusing KydPushData rather than creating a new response type, and it stays nullable so an empty payload doesn't break parsing.

Both calls follow the existing Deferred pattern, so the view model can await them. The UserViewModel wrappers invoke the callback only on code 200 and show msg as a toast otherwise. WmXieYIActivity treats a null product list as empty. A test should check that a body with products deserializes into productId and productName, and that missing products gives null.